On the broadband recharge screen, a user can pick a package, then choose another city. The package list changes to that city's packages, but the earlier choice stays selected behind the scenes. Tapping recharge can then pay for an amount that does not belong to the list now shown. After a city change, the old choice should be dropped, so recharge asks the user to pick an amount again.

The broadband screen in ui.broad.BroadActivity keeps the selected package after the city changes. When a city is picked in ui.broad.city.CityActivity, the activity reloads rv_broad_list for the new city, but nothing clears the earlier selection. So tv_broad_recharge goes on with a package from the previous list. That is probably the cause, and the fix belongs where the new city's list is applied. I should clear the held package there, not change the recharge check, because the recharge check already shows "请选择充值金额" when nothing is selected. Resetting the selection when the list is replaced is simpler and covers every way the city can change.

The test has to follow the exact sequence. Open the broad screen and wait for its three rows. Tap the first row. Pick "北京市" and wait until the list shows two rows. Enter a phone number so that the only thing missing is the amount. Then tap recharge and expect the "choose an amount" toast rather than a payment. I still need to check whether a row keeps its highlight after the list is rebuilt.